New code needs to drop nulls from an iterable and collect the remaining elements into a mutable ArrayList. The existing Kotlin collection helper class has no such wrapper, so callers would otherwise have to call the Kotlin standard library directly.

The class w_2 is a flat set of static one-line wrappers around kotlin.collections.CollectionsKt. They cover things like maxOrNull, minOrNull and subtract over Iterables. Nothing there yet filters nulls out of a collection. New code probably needs that, for example scan or collection logic in the BLE scanner work. I want it reachable the same way as the other helpers so call sites stay consistent.

I'll add a static generic method R that passes the iterable to filterNotNullTo with a fresh ArrayList and returns it. Returning the ArrayList type itself, rather than a List, lets callers keep mutating the result. An empty input, or one with only nulls, gives an empty list, and element order is kept. The name R matches the short, unclear naming style of this class. I still need to check that the name doesn't clash with an existing member and that callers use it. A test should check that nulls are dropped, order is preserved, and a new list comes back each call.